Reading the server's key file leaves the file reader open, which leaks a file handle every time the server status is polled. Separately, when stopping the server fails partway, for example because the port setting is missing or malformed, the server process can be left running. Both should be fixed so that handles are released and stop reliably ends the process.

The key-file reader opens a BufferedReader over a FileReader, reads one line and never closes it. Because callers keep polling until the line is at least 12 characters, each poll probably leaks another handle. On some platforms an open handle can also block later deletion or rewriting of the file. I will read into a local variable inside a try and close the reader in a finally block. The existing length check and the IOException-returns-null behaviour stay as they are.

In stop(), any exception is swallowed by an empty catch. If parsing "Server_Port" throws, or the gentle kill fails, the cleanup still sets serverProcess to null. Nothing has destroyed the process by then, so we lose our only reference to a live process. I will make the catch hard-kill the process when serverProcess is non-null, and update the comment to match.

A test should give stop() a bad port setting and check that the process is destroyed and the fields end up cleared. It should also check that repeated key-file reads do not keep handles open.